Several utility methods carry numeric suffixes such as format2, format3, setText2, getToken2 and isServiceRunning2. These look like leftovers and make the API confusing to read and call. The suffixes should be dropped so each method has its plain name and callers read naturally.

In DateUtil the public formatter is called format2. It wraps createGmt8Format(formatString).format(d), and getNowDateTime, formatNow and getNowDateTimeMillis all call it internally. The "2" suffix says nothing about behaviour, and the same pattern shows up elsewhere: DateUtils.format3, CommonViewHolder.setText2, RecyclerViewHolder.setText3, LoginSession.getToken2/getId2/getKey2, DeviceUtils.isServiceRunning2 and getString3. I rename each one to its plain name and keep the bodies as they are. I considered adding unsuffixed aliases next to the old names, but that would leave two names for one thing. A straight rename keeps a single entry point.

Inside this file, the three internal callers switch to format with the same arguments and patterns, so the output stays identical. A test only needs to check that format(date, "yyyy-MM-dd HH:mm:ss") still renders in GMT+8. Other call sites of format2 across the project probably still need updating; the compiler will flag any I miss. I also need to check that no existing two-argument format(Date, String) overload clashes with the new name.